Logging across the app is split among several holder classes in different packages, for example `app.log.LogConfig`, `logging.LogConfig` and various `LoggerHolder` classes. Call sites reach different objects with different method names. Every caller should go through one shared logger entry point so that logging is configured in one place and behaves the same everywhere.

In `TileEditorFragment.inflateComponentLayout`, the fragment logs the incoming `ComponentInfo` through `app.log.LogConfig.writer?.log("", 3, ..., null)`. Other modules reach similar objects under other names: `LogConfig.printer?.print` in the tile service, and `LoggerHolder` imported from `app.logging`, `app.log`, `app.chip` and elsewhere. Because of this split, one caller can end up logging through a writer that was never configured while another's is set, and nobody has a single place to install or swap the logger.

I am pointing this fragment at the shared `logging.LoggerHolder.logger` and keeping the `log` method and the same tag, level 3 and message, so its output does not change. The tile service uses `println` on the same holder, so the shared logger probably offers both methods. I still need to check that. The null-safe call stays, so the fragment still runs when no logger is installed. The old holder classes probably still have callers in files I have not converted yet. I should search for them before deleting anything. A test could install a fake logger and check that inflating a component records the `TileComponentInfo` message at level 3.